Layout code across the launcher UI (`LauncherComposables`, `LyricsUiUtils`, `HotspotContent`, `MapSourceUtils` and others) picks its box, row and column alignments from fields of a helper called `ov0`, such as `ov0.h`, `ov0.n` and `ov0.p`. Those names say nothing about which alignment they mean, so reading or changing a layout means looking each one up. Alignments should be written with Compose's standard, self-describing names so the intent is clear where they are used. Nothing on screen should change: every box, row and column must keep exactly the alignment it has now.

Throughout `LauncherComposables`, every Box, Row and Column measure policy gets its alignment from a field on `ov0`. `BoxKt.maybeCachedBoxMeasurePolicy` receives `ov0.h` or `ov0.d`. `RowKt.rowMeasurePolicy` gets `ov0.n` or `ov0.m`, and `ColumnKt.columnMeasurePolicy` gets `ov0.p` or `ov0.q`. The status-bar layout also passes `ov0.g` and `ov0.i` to `boxScope.align` for its left and right groups. The single-letter names carry no meaning, and it is unclear why the code goes through this holder at all. The local variable names give a hint: `center = ov0.h`, `topStart = ov0.d`, `centerVertically = ov0.n`, `start = ov0.p`.

I want to name each value directly through `Alignment.Companion`. I am not going to add a local constants class with readable names, because that would be another indirection over values Compose already exposes. The mapping has to match what each field actually holds, not what I would guess from a name. `h` is `getCenter()`, `d` is `getTopStart()`, `n` is `getCenterVertically()` and `m` is `getTop()`. `p` is `getStart()` and `q` is `getCenterHorizontally()`. `g` and `i`, used inside a box scope to pin the two sides, are `getCenterStart()` and `getCenterEnd()`.

One place needs care. In the card column, `ov0.p` is stored in a variable called `centerHorizontally`. The name suggests centering, but the same field is stored in a variable called `start` elsewhere. I will replace it with `getStart()` so the layout keeps behaving as it does now, even though the variable name then reads oddly. Renaming the variable or changing the alignment would be a separate decision about how the layout should look, not part of this cleanup.

The types have to line up. `Alignment.Horizontal` and `Alignment.Vertical` locals must receive the matching getters, and box policies need a full two-axis `Alignment`. The Companion getters return exactly those types, so the compiler will catch any wrong pairing, such as `getTop()` where a horizontal alignment is expected. `maybeCachedBoxMeasurePolicy` probably returns a cached policy when given the standard TopStart or Center instances. The Companion getters should return those same singletons, so the cache should keep being used, but that is worth confirming. `Alignment` is already referenced in this file through `Alignment.Horizontal`, so no new import should be needed here. The other files may need one.

The same mechanical substitution is needed wherever `ov0` alignments appear. That includes the lyrics widgets, the hotspot dialog content and the map source row and box in `MapSourceUtils`, plus any remaining callers I find by searching for `ov0.`. After that I can check whether anything still uses `ov0`. If nothing does, the holder can be removed, but that can wait until the search is clean.

Since this is meant to change nothing visible, a test should pin down equivalence. Each old field should equal its `Alignment.Companion` counterpart: `ov0.h` to `getCenter()`, `ov0.d` to `getTopStart()`, `ov0.n` to `getCenterVertically()`, `ov0.p` to `getStart()`, `ov0.q` to `getCenterHorizontally()`, `ov0.m` to `getTop()`, `ov0.g` to `getCenterStart()` and `ov0.i` to `getCenterEnd()`. A screenshot or layout-bounds check on a few affected composables would also help. Good candidates are the status bar with its start and end groups, the centered icon boxes, and the start-aligned card column, checked before and after to confirm child positions are identical.